The hand-maintained data-binding classes identify their variables and observable fields by bare integers: 403 for the details pojo, 551 for the presenter or view model, 0 for a whole-object change, plus field numbers such as 326 or 35. These numbers silently break when the generated BR ids shift, for example after adding or renaming a bindable property, and then setVariable, notifyPropertyChanged and change callbacks misfire. The ids should follow BR automatically, so these bindings keep working across rebuilds.

Right now CommitteeDetailsBinding checks variable ids 403 and 551 in setVariable and returns false for anything else. Its setters call notifyPropertyChanged(403) and notifyPropertyChanged(551). The details change handler reacts only to field id 0. The other binding classes repeat the same pattern with their own numbers: 163, 307, 409, and various per-field ids. Every one of these numbers is just a position in the generated BR class. BR is regenerated whenever the set of bindable names changes, so a single new @Bindable anywhere can shift the numbers. After that, setVariable quietly returns false, or a notification goes out under the wrong id, and nothing shows at compile time.

I'll swap each literal for its BR constant: BR.pojo, BR.viewModel, BR._all, and the field names like BR.launchtitle and BR.applyreason. Each file also needs the BR import. I should confirm these are the right names rather than just translating the current numbers. 403 probably maps to pojo and 551 to viewModel, but that needs checking against the layouts' variable names, since the setters are called setDetails and setPresenter. BR fields are compile-time constants, so they still work as case labels. Hoping the numbers stay stable is not a real option. The other binding classes not listed here need the same sweep. A test should call setVariable with BR.pojo and BR.viewModel and assert it returns true and that the getters return the values set. It should also assert that an unknown id returns false.